Asking for a full media rescan currently sends a "media mounted" broadcast. Recent Android versions reserve that broadcast for the system and probably refuse it from apps. The full rescan should send a scan-file request instead, so new media is still picked up.

Right now Utilities.scanMediaStore(context), with no path, sends an Intent with ACTION_MEDIA_MOUNTED, and the test checks exactly that. As far as I know, newer Android releases protect that action, so an ordinary app probably gets an exception or is ignored. The whole-storage refresh would then fail quietly or crash. The overload that takes a path already sends ACTION_MEDIA_SCANNER_SCAN_FILE with the file as data. That is the supported way for an app to ask the scanner to do something.

So I am making the no-argument form send ACTION_MEDIA_SCANNER_SCAN_FILE too, probably pointed at the storage root. I am not adding a version check that keeps the mounted broadcast on older devices, because the scan-file action works across versions. The test should pin down that the first recorded broadcast now carries the scan-file action. It should also keep checking that the second broadcast has the same action and a data string of root plus "/a.png". I will still look at any callers that count on a full rescan to confirm a per-directory scan is enough for them.